The product detail screen builds its "alternatives" carousel with its own private copy of the code that turns a product JSON object into a card model. The same mapping already exists for the home screen's product lists, so the two can drift apart. A field added or fixed in one place, such as how a missing rating or the local cart quantity is handled, would not reach the other. The alternatives cards should be filled exactly as the other product cards are, from one shared mapping, with the duplicate gone.

Right now `loadAlternatives` fetches the alternatives URL through `ShopCalls.getResults`. It loops over the JSON array and calls a private static `product(JSONObject)` on each item. That method sets pk, url, title, price, before_offer_price, on_offer, uom, the image_thumbnail URL, a rating that falls back to "0" when null, and the new, halal, min/max quantity, favourite, hint, origin and organic flags. It also reads the quantity from `ViewPager_Activity.dbHelper.CheckCartItemExist` and writes the favourite back with `UpdateFav`. I believe the home fragment carries an equivalent mapping. Keeping two copies is the real problem, because any change to the card model has to be made twice.

The fix is to have the alternatives callback pass `results` straight to `Home_Fragment.products(results)` and hand the returned list to `EasyAlternativesAdapter`. The private helper can then go, and with it the `org.json.JSONException` import, which nothing else here needs. `JSONObject` stays imported because other code in the file probably still uses it. I could instead move the mapping into a new utility class. But the home fragment already exposes a static `products` method, and using it keeps this a small change with nothing new introduced.

I still need to confirm that `Home_Fragment.products` accepts the same array type that `getResults` delivers. I also need to check that its exception behaviour fits the callback, since the old loop threw `JSONException` from inside the lambda. It has to set every field the alternatives card reads. That includes the null-rating fallback and the local cart quantity, and it should update favourites the same way. If it differs on any of these, such as rating handling or the `UpdateFav` side effect, the alternatives cards would change behaviour, and I would have to adjust the shared method rather than reintroduce a copy. An empty array should still give an empty list and an empty carousel.

A test should feed a sample alternatives payload to the shared mapping. It should check that each product's fields match, including an item with a null rating that maps to "0", and that quantities come from the cart database. It should also check that the alternatives adapter gets the same number of items as the array holds.